SpriteAnimator carries leftover noise: a field assigned twice, stray empty statements, a pointless Thread.currentThread() call, and a range check wrapped in redundant parentheses. It works, but it reads badly. Tidy it without changing any behaviour, so the animation code is easier to maintain.

In the constructor, sheet is set to null and then straight away to the sprite argument, and a lone semicolon follows. Another empty statement sits after the sheet.draw call in the paint path. In sleep, Thread.currentThread() is called and its result dropped before Thread.sleep, so it does nothing. The out-of-range check in setSequence wraps sheet.sequences and sheet.sequences[seq] in layers of parentheses that change nothing. I am going to delete the dead statements and flatten the expression. I am not rewriting logic, because the goal is readability with identical behaviour.

Some things look odd but I am leaving them as they are, because changing them would change behaviour. The check that 0 is greater than the length can never be true. The sleep method ignores its argument and always sleeps 10 ms. The SpriteSheet tidy-up, which renames fields and draw parameters and drops the same currentThread call, goes in at the same time. A test should confirm that setSequence still ignores a negative index and an index past the end, and still accepts a valid one.